The merchant lookup used for the brand store list is called `findMerchantBySubbeanchNo`. That name is misspelled and misleading, because the lookup actually filters by brand Id, merchant code and name, a date range and ordering. The DAO, service and controller names should say what the lookup really does, so callers are not confused.

Right now `MerchantDaoImpl.findMerchantBySubbeanchNo` builds a paged query over yun_merchant. It takes pageNumber, pageSize, brandId, merchantCode, merchantName, createTime, endTime, orderProperty and orderDirection, and the comment at the start of the filter is about brand stores. Nothing in the implementation relates to a subbranch number. The interface declarations have drifted even further. The DAO interface names the parameters subbranchNo, subbranchBank and so on. The service interface lists code, name, phone, address and others, and describes paging by startPage and rowPerPage. The name is clearly a leftover, and "Subbeanch" is a typo on top of that.

I'm renaming the method to `findMerchantByBrandId` in the DAO interface, the DAO implementation, the service interface, the service implementation and the controller call. I'm also aligning the interface parameter names and Javadoc with what the implementation actually takes. Behaviour doesn't change, because types and argument order stay the same. The Java compiler will catch any Java caller I miss.

Other callers, templates or reflection-based references to the old name probably still need a search. The request mapping "/merchantBySubbranchList" stays as it is so existing URLs keep working.

A test should check that calling the renamed service method with a brandId returns the same page the old call did.